Logging in the app goes through two separate in-house facades, `pq.Logger` and `app.logging.Logger`, with no shared convention. We want every class, starting with the redemption PIN presenter, to log through Timber instead. That gives one standard logging API with a known behaviour, and output can then be routed or silenced in one place. The work is a straight swap. Log levels, messages, format arguments and attached exceptions must stay as they are, and no control flow may change, including the sign-up, save-user and API-failure paths.

The presenter imports `pq.Logger` and uses it in several places:
- a warning with a `%s` argument when the sign-up result is handled;
- error logs with an exception, with and without a message, when `UserService.getInstance().saveUser` throws `IOException`;
- a debug line in `applyAttachCallbacks` built by string concatenation;
- a bare "here" debug line in `handleApiFailure` for the 2003 key.

Other classes do the same through either `pq.Logger` or `app.logging.Logger`. So the cause is simply two parallel facades, and the aim is to move everything onto `timber.log.Timber`.

Timber's static methods match the call shapes already in use:
- `w(String, Object...)`
- `d(String, Object...)`
- `e(Throwable, String, Object...)`
- `e(Throwable)`
- `d(Throwable, String, ...)`, which `BaseFragment` needs

That makes a direct one-for-one replacement of the import and the class name possible without touching arguments. Wrapping Timber behind the existing `Logger` classes is the alternative the code suggests, but it would keep the extra layer we want gone. Rewriting messages is out of scope. That includes the odd "User Signup Successfully" text, which logs for the success branch.

Edge cases need care. The concatenated debug message in `applyAttachCallbacks` passes no format args, and Timber probably formats only when args are present, so stray `%` characters should not matter; I will still check. Output now depends on a Tree being planted, probably in the Application class. Whether one is planted for debug, and what release builds should do, still needs a look. Otherwise these lines go silent.

Every file importing either old `Logger` has to switch, in both Java and Kotlin. The Timber dependency must be present in each module that uses it. Once nothing references the old classes, they can probably be deleted.

A test for the presenter should plant a recording Tree and check two things. The save-user failure should log at error level with the `IOException` and the message "Save user data failed". The 2003 failure path should still call `view.performLogout()` and not fall through to `super.handleApiFailure`.